The online-pay report detail screen still shows its busy state with its own private waiting dialog, which it creates, holds in a field and tears down itself. Other screens use the shared loading dialog. This screen should use that shared dialog too, so it looks and behaves like the rest of the app while a report is loading.

Today OnlinePayReportDetailActivity keeps a waitingDialog field. When showLoading(true) is called, it lazily builds a WaitingDialog, makes it non-cancelable and shows it. When showLoading(false) is called, it dismisses that dialog if one exists and sets the field back to null. That is per-activity lifecycle code for something the project already offers as LoadingDialog with static show(context) and dismiss(context) calls. I'll route both branches through LoadingDialog.show(this) and LoadingDialog.dismiss(this), then drop the field and the WaitingDialog import.

The old code only dismissed when the field was non-null. The new else branch calls dismiss unconditionally, so I'm probably relying on LoadingDialog.dismiss tolerating a call when nothing is showing. That still needs a look. The old setCancelable(false) also goes away, so I should check whether LoadingDialog blocks back-press cancellation in the same way. A Robolectric test should pin down that showLoading(true) puts a dialog up and that showLoading(false) removes it, including a false call without a prior true.